The mall screen's brand grid setup casts the cached brand list read from the file cache to a list of Dict, even though the read already takes Dict.class. This is noise that hides intent; the read should stay plain and readable with behaviour unchanged.

Right now MallView fills the brand grid from the file cache before any network result arrives. It reads the list with FileCache.readList, passing a key built from ApiUrls.getUrl(204) and UserSession.getBranchId(), plus Dict.class. It then casts the result to List<Dict> and hands it to SkuBrandGridAdapter. Since the element class is passed in, readList probably already returns a list typed by that class, which makes the cast redundant. I want to confirm its signature. If it turns out to return a raw List, dropping the cast still compiles, only with an unchecked-conversion warning. The same cleanup is going into SkuView, SkuListActivity and the others.

I am dropping the cast rather than changing FileCache, because the fix belongs at the call site. Nothing at runtime changes. The cache key, the Dict.class argument and the adapter construction stay the same. Whatever readList returns when the cache is empty still goes to the adapter as before. A quick check should show the brand grid still populating from the cache on first display.